The 1-on-1 meeting details screen shows the wrong content. Agenda mode lists the meeting's action items, and takeaway mode lists its attendees. The recurring dates screen opens whenever the meeting has agenda items, not when it has prior meeting dates. MeetingItem's field names now match what the server data actually holds, and this screen has to read the right lists so users see their agenda, their takeaways, and a working recurring-dates link.

Today New1On1MeetingDetailsActivity reads meeting.getActionItems() in agenda mode and meeting.getAttendees() in topic mode. openRecurringDates checks that meeting.getAgendaItems() is non-null and has size() > 0 before it launches RecurringDatesActivity. The MeetingItem accessors were misnamed for the data they carried. What got parsed into "actionItems" was really the agenda topics, "attendees" was really the meeting-level takeaways, and "agendaItems" was really the list of prior meetings. The handler test confirms this reading: the agenda list holds MEETING_TOPIC entries, the takeaway list holds MEETING_NOTES entries, and the one-element list is now getPriorMeetings.

MeetingItem is being renamed so that getAgendaItems, getTakeaways and getPriorMeetings say what they return. getActionItems and getAttendees no longer exist, and getAgendaItems now means something else. So this screen has to follow the new names. Agenda mode reads getAgendaItems, topic mode reads getTakeaways, and the recurring-dates guard checks getPriorMeetings. I also update the comment above the mode branch so it names the new accessors. NewMeetingDetailsActivity has the same three call sites and gets the same treatment. I'll leave the null and empty checks, the "AGENDA" and "TOPIC" keys, and the one-level read-flag loop as they are.

The risk is a silent swap. getAgendaItems still compiles here but now returns a different list. I need to grep the rest of the project for any remaining callers of the old names, especially getAgendaItems used in its old prior-meetings sense. A test should pin down that agenda mode lists the topics, topic mode lists the notes, and recurring dates open only when prior meetings are present.